The remote chat screen's helpers for opening a deliverable and pointing the shared media panel at a chat are private to one file. The transcript code now being split across several files cannot reach them. The media binding also uses loosely typed or unresolved types: its resolver is typed as taking and returning anything, and its turn list refers to a type the file never imports. I want these helpers to be shared within the module, with concrete types, so the transcript pieces can open files and bind the panel the same way everywhere.

Today `openDeliverable` and `bindMediaUi` are both private. `openDeliverable` clears focus and parses the item's URL, and a parse failure leaves the uri null so the item goes to the in-app file viewer. `bindMediaUi` copies the session's files and connection state into the `MediaUi` and falls back to "your Mac" when there is no model. Its resolver parameter is typed `(Any?) -> Any?`, which tells callers nothing. Its `State<List<RemoteTurn>>` parameter names `RemoteTurn`, but the file has no import for it, so that reference probably does not resolve as written.

The transcript rendering is being broken into module-level pieces such as `transcriptItems` and the transcript body composable, and those now live in other files. They need to open deliverables and bind the panel. I'll make both helpers `internal` rather than public, because the callers are in the same module and nothing outside should depend on them. I'll import `RemoteTurn` and tighten the resolver to `(String) -> String`, which I believe matches what it maps, though I still need to check every call site against that. I'll also add a small reader for the turn-list state, in the style of the existing one-line readers in this file.

The behaviour of both helpers stays the same: clear focus, parse the URL, and send the item either to an external app or to the viewer. Tests should check that a non-file link with a scheme opens externally. They should check that a file link, or a link that fails to parse, goes to the file viewer. They should also check that binding with a null model sets the fallback Mac name and mirrors the session's files and connected flag.